When an episode's guest stars are stored, one person who fails to load stops the rest from being stored, and the episode-to-people links are never saved. Each failure should be skipped so the remaining guest stars and the episode's people links are still saved.

Right now the guest-star block in EpisodeServiceImpl keeps only the people with a non-empty posterUrl and calls peoplesService.loadWithOptions for each one inside a forEach. Then it builds EpisodeRecord rows and passes them to dbEpisodeRepository.insertEpisodePeople. All of this sits in one outer runCatching. So the first exception from loadWithOptions ends the whole block: the people after it are never loaded and insertEpisodePeople is never called. The comment promises that a failing person does not stop the rest, and the code does not do that.

The smallest fix is to wrap each loadWithOptions call in its own runCatching inside the forEach. I keep the outer runCatching so a failure in the insert is still contained. One edge case: the link rows are still built from the full filtered list, so a person whose load failed still gets an EpisodeRecord. Whether that row is acceptable without a stored person probably depends on the repository and schema, and that needs a look. A test should make peoplesService throw for one of several people, then check that loadWithOptions is still called for the others and that insertEpisodePeople is called.